The menu screen layout code is full of `(int)` casts wrapped around position sums that are already whole-number arithmetic, such as centring an image with half the game width minus half the image width. They do nothing, but they make readers wonder whether floating-point maths is involved and whether rounding could shift an element. They also hide the casts that really matter, on `GAMEHEIGHT * 0.025`-style percentages. I want the centring and offset calculations on the choose-controls screen, and the other menu screens, to read plainly. Every element must stay exactly where it is drawn today.

On the choose-controls screen, several positions are computed as half of GAMEWIDTH minus half of an image width from loadingImages.getWidth, and each is wrapped in an `(int)` cast. These are mTitleBackgroundX, mChooseControlsX, mButtonX for the left stick button, mHelpTextX and mBackgroundX. The operands are probably all int already. Each `/2` is then integer division, truncating before the subtraction, and the result is already an int, so the outer cast does nothing. The vertical positions differ. They multiply GAMEHEIGHT by a fraction such as 0.025, 0.125, 0.4 or 0.01, which gives a double, so the cast there is needed.

My plan is to drop only the casts that wrap pure integer expressions and leave every cast that narrows a double. Keeping only the casts that matter makes them a real signal of fractional maths. I am not reworking the centring itself, for example by computing it once as (GAMEWIDTH - width)/2. For an even game width with an odd image width, that form can differ by a pixel from the current two separate halvings. That would move things, and the goal is zero visual change. The one-pixel bias toward the left or top that the separate halvings can cause stays as it is.

The same clean-up applies to the other menu screens: character skill, are-you-sure, training and tournament setup. Training has casts like `(int) w/2` where the cast binds to w, not to w/2. Removing it is a no-op only if w is an int, so I check each variable's type before touching it. Any expression that multiplies by a double, such as width times 1.10 or 0.1, keeps its outer cast. If the field types were ever to become long or float, these lines would need another look.

To catch a regression, a test should capture the computed X and Y of each element for a few screen and image sizes and assert they are identical before and after. The sizes should include odd game widths, odd image widths and a background wider than the game. The wider background gives a negative mBackgroundX, and integer division's truncation toward zero must give the same value as before. Compiling cleanly without the casts also confirms that every dropped cast was around an int expression.